After a group's link is changed and saved, the group manager screen should show the full new link, as the app displays it, without cutting it short. Users need to see the complete address they just set so they can share it.

In the test, the menu item saves the link, the server room 20001 ends up with "hikers2026", and NormalGroupManagerActivity comes back. The check then calls awaitTexts for "chat.example/group/hikers2026". I suspect that helper polls or matches loosely, so it may not catch a shortened link, or it may only pass once a later refresh happens to show the full text. The real fix belongs in the app code that fills in the link on the manager screen. It has to show the whole formatted link as soon as the screen returns from saving, and how that view gets its value still needs a look.

For the test, I want a strict check. Once the activity is back, host.texts() must contain the exact full string. This catches a truncated or partial link right away instead of waiting for it. That needs the assertTrue import, and a short comment saying what the check guards against.